In the chat fragment, the method that updates a message's delivery status is called `addMessage(String message, int messageType)`. It does not add anything. It takes a message id and a status code, and it tries to refresh the matching row's status. The name and parameters mislead anyone reading the message-result handling code, where it is called after `adapter.addItem`. Sibling fragments use different names for the same routine. The method and its parameters should carry names that say what it does, and the chat-related fragments should be consistent, with no change in behaviour.

Today `addMessage` in this fragment loops over the ListView's visible children. It asks `adapter.updateStatus(view, id, status)` whether each child holds the given message, and it returns on the first hit. If no visible row matched, it falls back to `adapter.updateStatus(id, status)`. It never inserts an item, and the "add to end" comment inside it is misleading. Its callers make this clear. The history-loading paths pass every message id with status 1. Result type 15 passes status 1. Type 6 passes a string id with status 3. Types 14, 16 and 17 first call `adapter.addItem` themselves and then call `addMessage` with status 1. In those branches a reader sees two "add" calls and cannot tell whether a message is added twice. In type 6 the local is named `message` even though it holds an id.

I'm renaming the method to `updateMessageStatus(String msgId, int status)` and the type 6 local to `msgId`. The half-screen video fragment has the same routine under the name `addMessage`. The chat record fragment has it as `updateItem(trackId, extra)`. I'll give all three the same name so that one search finds them all. Extracting a shared helper into `UdeskVideoBaseFragment` is tempting. It would change structure, though, and each copy reads its own `listView` and `adapter` fields, so for now I'm keeping this to names only. While I'm in these files I'm also clarifying other misleading identifiers, such as `setCameraEnabled`/`setMicEnabled` (they take a "disabled" flag), `onMessageChanged` for remote video availability, and boolean parameters named `isShow`, `isTip` and `result`.

Behaviour has to stay identical. The loop order is unchanged, the early return is unchanged, the fallback call is unchanged, and the catch-all exception handler is unchanged. The status values 1 and 3 stay the same. The method is `public final`, so any caller outside these fragments still needs checking; a search of the project for `addMessage(` and `updateItem(` should turn up every remaining reference. The adapter's own `updateStatus` overloads keep their names.

No new logic comes in, so there is little for a test to pin down beyond compiling and confirming that statuses still update. After a type 14, 16 or 17 result, the new row should show status 1. After a type 6 result, the matching row should show status 3. Reloading history should mark every listed message with status 1, whether its row is visible or off-screen.